The Settings screen's "Share app" and "Contact us" actions don't work reliably. The share dialog is built through builder calls with unclear one-letter names, so it's hard to confirm the title, message and the Android, iOS and Both buttons are wired as intended. The support email opens a chooser that, depending on installed apps, may list no mail clients or the wrong ones, and the support address isn't filled in as the recipient. Both actions should behave predictably: a clear three-choice share dialog, and a compose screen in a real mail app addressed to support.

Today the shareAppBtn case builds an AlertDialog through calls named b, a and c, whose meaning I can't read from the code. What I intend is a title, a message, and three buttons: Android, iOS and Both, each with its own listener. I'll use the standard setTitle, setMessage, setPositiveButton for Android, setNegativeButton for iOS, setNeutralButton for Both, then show(). The three listeners reach getShareText and shareApp through odd static access$ helpers because both methods are private. Since the listeners sit in the same package, I'll make the two methods package-private and have each listener call shareApp(getShareText(n)) directly with 1, 2 or 3. The analytics logging after that call stays as it is.

The email bug has two causes. ACTION_SENDTO is created with no data URI and a text/html type. SENDTO resolves on a mailto: URI, so without one the set of matching apps is left to whatever happens to be installed. Also, EXTRA_EMAIL is put as a single String, but mail apps expect a String array, so the recipient is probably dropped. I'll pass Uri.parse("mailto:") to the intent, drop setType, and wrap the address in new String[]{to}. I'm not switching to ACTION_SEND with a MIME type, because that would also offer messaging and social apps. Subject and body extras stay, and it still goes through the "Send Email" chooser. Uri needs importing if it isn't already.

A test should check that getShareText(1) returns only the Play text with the package name, that 2 returns only the App Store text, and that 3 or any other value returns both. For the email intent, it should check for ACTION_SENDTO with mailto: data and an EXTRA_EMAIL array holding the support address. For the dialog, it should check which listener each button gets.